The download callback's failure paths build error-message strings that are thrown away immediately. They are never logged or shown, so they only add noise. Similar empty debug checks sit in the share and login code. This dead code should go, with download and share behaviour left exactly as it is.

In OkHttpDownloadCallback, three places build a StringBuilder from a fixed message plus e.toString() and then discard it: onFailure, the IOException catch around writing the body, and the catch around closing fos. None of these calls does anything. I could send them to a real logger instead, but there is no logging facility in this class to use. The empty `if (debug) {}` blocks elsewhere suggest logging was dropped on purpose. Bringing it back is a separate decision, so I am only deleting the expressions.

Behaviour should stay the same. onFailure still calls callback.onError() and then onComplete(). A write failure still deletes the partial file and posts DownloadErrorTask. The close catch becomes an empty block and still swallows the exception, as it does today.

I am also removing the empty debug checks in LoginManager, ShareDownloadListener and ShareImageReadyTask. ShareImageReadyTask then no longer uses its ShareManager import, so that import goes too.

A test should check three things. A failed call invokes onError then onComplete. An IOException while writing deletes the file and posts the error task, not the success task. A successful write still posts DownloadSuccessTask.